When a joke's favorite state is saved, the analytics code builds the item name in a throwaway local called `dd`, and the explanatory comment sits above that variable rather than the call it describes. The code should read cleanly while logging exactly the same event.

Inside the background `run()`, after `jokesDatabase.daoAccess().updateJoke(joke)`, the code concatenates the joke id, a space and `isFavorite()` into `dd`. That value is used only once, as `FirebaseAnalytics.Param.ITEM_NAME` in the `SELECT_CONTENT` bundle. The name `dd` tells the reader nothing, and the comment describing the "42 true" format is separated from the bundle call it explains. I plan to inline the expression straight into `putString` and move the comment so it sits just above that call. I could rename the variable instead, but with a single use the inline form is shorter and keeps the format next to the key it fills.

Behaviour has to stay the same. The string is still id plus space plus the favorite flag. `ITEM_ID` is still "j", `CONTENT_TYPE` is still "image", and the update still runs before the event is logged. The same tidy-up, inlining a single-use random position and typing a raw `List` as `List<Joke>`, is going into other files alongside this. A test could capture the logged bundle and assert that `ITEM_NAME` equals something like "42 true" for a favorited joke with id 42.